Trade and financing screens call RequestManager.executeRequest with a redundant (Request) cast on FrameRequest objects, and many files import Request only to support that cast. This adds noise and stale imports. The calls should pass the request directly, with behaviour unchanged.

Right now this class builds a FrameRequest in two places and casts it to Request before handing it to RequestManager.executeRequest. The first place is the login frame (0, 2602) with setAddToStack(false). The second is the stock-detail request built after a list click. The cast may do nothing, but the other call sites I am cleaning up all cast a FrameRequest to Request as well, so none of them shows executeRequest accepting it without the cast. The cast compiling probably means FrameRequest is a subtype of Request, or there could be an overload for it. I should check which one, since an overload could change which method gets picked. Assuming the cast is a plain upcast, dropping it leaves the same call.

I am making the same edit across the related screens. Wherever the cast was the only use of the Request import, I remove that import too. For this class I still need to check whether Request is referenced anywhere else before I touch the import. There is no new behaviour to test. A compile check is enough, plus a quick run of the login redirect and the stock-detail navigation to confirm both still open.